The request body for updating a community item types its rich-text JSON field with an unclear type named dr2, and its equality check leans on a helper from share-UI utilities. The post DTO already holds the same rich JSON as a standard kotlinx JSON object, and the create-post serializer is moving the same way, so update requests sit out of step with the rest of the community models. Update requests should carry rich JSON as the standard kotlinx JSON object, comparing fields with the same null-tolerant equality the other community DTOs use, without relying on UI helpers.

The update request DTO has thirteen nullable fields, from content to quoteTarget, and richJson is declared as dr2. That type shows up in the field, in both constructors, and in a local in hashCode. The public constructor checks nothing. The serializer constructor takes a mask where bit 1<<i marks field i, from content (1) to quoteTarget (4096), and a clear bit gives null. equals walks the fields in declaration order through ShareUiUtils.safeEquals, and hashCode folds each field in with a multiplier of 31. richJson is the odd one there: it hashes its `a` field rather than itself.

The need comes from consistency. CommunityItemDto already declares richJson as JsonObject. CreatePostRequestDtoSerializer now decodes rich_json with JsonObjectSerializer instead of CommunityTitleInfo. If the update body keeps dr2, one rich-text document has two representations depending on whether a post is being created, read or edited. Callers then have to convert between them. Equality also runs through a share-UI utility, which is a poor dependency for a wire model.

I could keep dr2 and add conversions at the call sites, or wrap JsonObject in an app-specific type. Both keep a second representation alive for no gain. Switching the field, both constructor signatures and the hashCode local to JsonObject lines this DTO up with the others. For equality I use Intrinsics.areEqual, the Kotlin runtime's null-tolerant check. It gives the same contract the comment states: declaration order, and null equals only null. It is also what the sibling DTOs are moving to. The field set and order in equals stay unchanged, so hashCode still agrees on which fields count.

Some edge cases need care. A missing rich_json and an explicit null both decode to null, so equals has to treat those as equal, and areEqual does. JsonObject equality is structural over its content map, which is what I want when comparing two requests built from the same document. The hashCode line still reaches into richJson.a, and the comment about hashing `a` stays. I need to confirm that JsonObject in this build exposes a field of that name and type. Its hash must also stay consistent with JsonObject equality, or equal requests could hash differently.

Other code has to move with this. This DTO's serializer probably still names the old type, or CommunityTitleInfo, for the richJson element. It needs JsonObjectSerializer wrapped as nullable, with a JsonObject cast when decoding, matching the create-post serializer. Any code that builds an update request from editor state and passes a dr2 needs a look, because it will now have to supply a JsonObject. The imports for JsonObject and Intrinsics come in, and ShareUiUtils is no longer needed here.

A test should round-trip an update request with a nested rich_json object and check that the decoded field is a JsonObject with the same content. It should decode a payload without rich_json and one with rich_json set to null, and assert that both give null and compare equal. Two requests decoded separately from identical JSON should be equal and have the same hashCode. Requests that differ only in richJson, or only in quoteTarget as the last field, should not be equal.